The payment verification screen works, but its variable names are hard to read. The value from the last-three-digits field is carried through the verify click handler, both confirmation dialogs and the network call under the name "three", which says nothing about what it holds. The close button's intent is called "intent1". I want these renamed to descriptive names so the flow from input to request is easy to follow. Behaviour must not change: the same validation, dialogs, request parameters and navigation. This is part of a wider cleanup of unclear and crude identifiers across the app.

In FinalPaymentPageActivity, the verify button handler reads three trimmed strings from the bindings: the transaction ID, the amount, and the content of edThree. It checks each for emptiness and shows a toast for whichever one is missing. If all three are present it calls showBalanceTypeDialogCustom. That dialog then calls showFinalConfirmationCustom. Its "Yes, Submit" button calls verifyVoucherTransaction, which finally puts the value into the request parameters under the key "three". At every step the local or parameter name is "three". Only the toast text, "Last 3 Digits is required", reveals what it actually holds. The close button's click listener also builds an Intent named intent1, even though it is the only intent there and always goes to MainActivity.

Nothing here is broken. The problem is readability. A reader has to trace the value back to edThree and the toast to understand "three". So I'll rename it to lastThreeDigits everywhere it travels: the local in the click handler, and the parameters of showBalanceTypeDialogCustom, showFinalConfirmationCustom and verifyVoucherTransaction. The call sites that forward it change with them. The intent becomes homeIntent, which matches the comment saying close goes straight to MainActivity.

The code suggests other changes I'm deliberately leaving alone. I won't rename the request key "three" in the params map. The server reads that string, so changing it would alter the wire contract rather than just readability. I'll also keep the edThree binding. Renaming it means touching the layout XML id, and that is a separate, larger change. The trx, amount and method parameters are clear enough as they are. The method parameter is really the lay_id extra, but renaming it isn't needed for this cleanup.

The other files in the same sweep follow the same rule. In the transaction model and its adapter, the field and accessors get a neutral name, extra1, to sit alongside the existing extra2. The JSON key read in AllTransactionActivity, obj.optString("fuck"), stays as it is because it is a server-side column name. The date local in CommissionAdapter and the URL and queue locals in BillVerifySecondActivity get conventional names too. Renaming getFuck and setFuck means updating every caller. The adapter calls the getter in several places for Calling Card, Bkash/Nagad and Global rows. I should search the project for any remaining callers, including the setter, which may have none.

Edge cases are limited because no logic moves. The empty checks, the order of checks, the toast texts and the dialog flow all stay the same. UserManager.currentUser is still dereferenced for the phone and name, so it must be set. That assumption is neither new nor addressed here. Since the lambdas and anonymous classes capture the renamed locals and parameters, I need to make sure every reference in the nested getParams override is updated. In Java a missed one would simply fail to compile, so the build itself catches gaps.

For verification, a compile plus one manual pass is enough. Entering all three fields, picking a balance type and confirming should send a request whose params still include "three" with the typed digits and "balance_type" with the raw selected key. Close should open MainActivity and finish. If there is any request-building test, it should pin down that the parameter key names are unchanged and the values are passed through correctly.